The topic list's scroll listener still asks the list view whether it can load more, and whether a load is running, under names that differ from those the other list screens now use. All screens should query load-more state the same way, so the shared list view API stays consistent and the screens build against it.

In onScrollStateChanged the listener records the scroll state. It then checks canLoadMore() and looks for the footer at the last visible position. While isLoading() is false, it disables the list, hides the foot progress, shows the foot view and opens the loading dialog. The other scroll listeners, comment controllers and loaders are moving to one naming scheme for the list view: isLoadmoreable() for the enable check and onLoadComplete()/onLoadMoreComplete() for finishing. This listener has to follow, so I switch canLoadMore() to isLoadmoreable() and isLoading() to isLoadingMore().

I keep this to a rename. The three nested loading checks and the disable-before-request order stay as they are. I am not restructuring the flow here, so behaviour only shifts if the new queries mean something different. I still need to confirm that isLoadingMore() reports the same state isLoading() did. A test should pin three cases. With load-more disabled, nothing happens. With the footer last and no load running, the list is disabled, the footer is shown and the dialog opens. While a load-more is running, no new request starts.